The shared list adapter and data-provider classes expose their core operations only under cryptic one-letter names such as j(), b(), j_(), d(), f_(), k() and n(). Call sites in view holders, fragments and activities are therefore hard to read and easy to misuse. The wanted outcome is that every caller uses descriptive, self-explaining method names, with no change in behaviour.

In the watch-video view holder, bind() fetches its group with dataProvider.d(currentPosition) and feeds the recommend list through rowAdapter.b(...) followed by rowAdapter.j_(). The exposure callback passes rowAdapter.j() to the statistics helper. From how they are used, d returns the list item at a position, b replaces the backing list, j_ refreshes every item, and j returns that list. The names carry none of this, and the same pattern repeats in the up-row holder, the account sign-in code, the look-point dialog holder and the projection hall activity.

I am giving the base adapter and provider readable names: getListItem, setList, notifyAllItemsChanged, getList, notifyItemChanged, getItemCount, getListSize and notifyItemRangeChanged. I am updating every caller in the same change so the build stays consistent. Other subclasses or callers may still use the old names and need a search. The renames must keep the exact semantics. In particular, setList must not copy the list, because AccountFragment later mutates entries through getList(). A compile check plus a rebind test showing the list refreshes and exposure data still arrives would cover it.